AdVisibilityListener no longer compiles against the current ad listener API. In that API the show type handed to onShow and onRevenue can be null, and SugarUnitSelectActivity now exposes its view binding as a property instead of a method. The listener needs to build again and keep its per-variant banner and placeholder visibility behaviour.

AdVisibilityListener overrides onShow and onRevenue with a non-null ShowType parameter. Other listeners on DefaultAdListener, such as RecipeAdListener, are moving to ShowType? in the same update, and new code overrides it the same way. That suggests the base signatures now take a nullable type, so a non-null override no longer overrides anything. I could keep the non-null type and convert at a wrapper, but that would add a layer for nothing. Neither override in this class reads type except to forward it to super.onRevenue, so widening it to ShowType? changes no behaviour. I should still check that nothing else in the class, such as onReward or onComplete, depends on it being non-null.

Variant 12 calls SugarUnitSelectActivity's viewBinding(). The activity base now seems to expose a binding property, the way MeasureResultActivity switched from getBinding() to binding. So the cast target needs to read binding.viewAd.placeholderAd and keep setting it to GONE. The other variants stay as they are: variant 6 still sets INVISIBLE, and the super.onRevenue ordering is unchanged. A compile check and a small test are enough. The test should call onShow(null) and onRevenue with a null type for variants 0 and 12 and confirm the visibility each expects.